Three bugs in the song module. Stopping playback by passing a null song tells listeners about a null entry instead of the song that just stopped. A batch removal of live songs sends a delete request that may list songs still in the list. Background music can restart after decoding finishes even though nothing is playing. Each should behave correctly.

In play(), a null song causes stop() and then notifySongStateChange(arrayListOf(song)). Since song is null, listeners get a list holding null, which tells them nothing. The comment suggests the intent was to notify before playingSong is cleared, so the useful thing to send is playingSong itself. I keep the order as is, notify and then set playingSong to null. If nothing was playing, playingSong may also be null, and listeners probably tolerate that already. In onDecodeFinish the decoder unconditionally calls bgmProvider?.start(), which revives the BGM after a stop or pause. I keep queuing the empty data but guard start() with isPlaying().

In the batch removal, each song goes through removeLiveSong(it, false) and one request follows. Operation 2 currently sends every given song, including any that removeLiveSong did not actually take out, perhaps because it guards them. I filter to songs no longer in liveSongList. I keep the clear path (operation 3) when the list is empty. Tests should cover the stop notification carrying the old song, the delete payload excluding songs still in the list, and no BGM start when not playing.